Single-upgrade result tracking is being reworked. Callers should now ask whether an AP has a pending result entry and then write the outcome into it. They should no longer query "is this a single upgrade" and then "refresh" the result. The upgrade event listener still uses the old vocabulary. It needs to record each outcome the same way as before on the new interface: file-send failures, a failed upgrade, and the error-code result. That keeps the single-upgrade status the UI polls accurate.

The listener updates the single-upgrade result in four places today. Two are file-send failure paths, one of them after setting UpgradeStatus to FILE_SEND_FAIL. The other two sit in the error-code branches: one records a success-flagged OperationResult carrying UpgradeErrorCode.errorMessage, and the other records a failure with the same message. Each place guards with SingleUpgradeResult.isSingleUpgrade(apMac) and then calls refreshUpgradeResult. SingleUpgradeResult's API is moving toward a map-like shape. Elsewhere the controller already reads the result through pollUpgradeResult instead of getSingleUpgradeResult. So the listener has to switch to hasResult and putResult.

I'm keeping this a mechanical rename. The guard-then-write shape stays, and every OperationResult keeps its flag and message: the "Fail to send upgrade file to " plus apMac text, and the errorMsg values. I considered dropping the guard and writing unconditionally. I'm not doing that, because it would create result entries for APs that are part of a batch upgrade, and the poller would then see stale entries. The guard matters only if putResult inserts when no entry exists. I should check that hasResult means "a single upgrade for this MAC is awaiting a result", as isSingleUpgrade did. It should not mean "a result has already been stored", or the guard would never pass on the first write.

Other callers of isSingleUpgrade and refreshUpgradeResult need a search so none are left on the old names. The place that starts a single upgrade probably also needs to register the pending entry under the new API. Tests should cover four cases. A registered MAC that hits a file-send failure ends with a false result and the send-failure message. A registered MAC that gets an error code ends with the mapped message and the correct flag. An unregistered MAC gets no result. After a result is written, pollUpgradeResult returns it.